The end-of-enrolment step logs through an unclearly named helper, `c_2.v`, that is passed the coroutine scope as its tag. It also imports a coroutine scope type and an enrolment state type that probably do not fit the rest of the code, plus a holder it never uses. It should use standard Android logging and the proper types, with the enrolment flow behaving exactly as it does now.

Today `FinishEnrollmentLambda` authenticates if needed and logs `synchroCardDone`. It then launches a block through `CoroutineLauncher.launch(scope)` and joins on it. That block completes enrolment, handles online authentication, saves `isEnrolled` as true and removes the stored end-of-enrolment entries. After the join it logs "4298 - finishEnrollment terminé" and sets `outcome.element` to `SuccessState`. Both log calls go through `c_2.v` with the scope as the first argument, which is an odd tag. The scope type comes from `app.coroutine`, and `EnrollmentState` from `app.state2`. The block also assigns `LazyHolder` to a `storage` value that nothing reads.

I'll switch both calls to `Log.v` with a fixed "FinishEnrollment" tag and keep the message text unchanged. This matches how the view model code is moving to `Log.v` with a plain string tag. I'll take `CoroutineScope` from kotlinx and drop the unused `storage` line and its imports. I'll import `EndOfEnrollmentState` under the alias `EnrollmentState` rather than renaming every reference, so the rest of the file stays as it is. I still need to check that `CoroutineLauncher.launch` accepts a kotlinx scope and that `EndOfEnrollmentState` matches how `EnrollmentState` is used in the file. A test should confirm that `SuccessState` is set only after the flag is saved and the stored entries are removed, and that an exception still leads to the catch path.